Slowing a clip with playbackSpeed gives wrong lengths for some factors. With 0.4, the video and audio do not come out 2.5 times longer, and they disagree with each other. Any slow-down factor should stretch both streams by exactly 1/speed and keep them in sync.

In playbackSpeed, setpts gets 1/speed. When that is 1 or more it is written as a whole number by casting to long, so 2.5 becomes "2" and the video ends up too short. The atempo chain is also broken. Each pass of the loop overwrites atempoString with the current speed written twice. That only multiplies back correctly when one doubling lands exactly on 0.5, as with 0.25. For 0.4 it builds "0.8,atempo=0.8", which is 0.64. Deeper factors drop the earlier passes entirely.

I'll always format videoSpeed with %s and drop the whole-number branch. For atempo, I'll append one "0.5,atempo=" for each halving the loop makes, then add the leftover speed once after the loop. A single fixed 0.5 per step is simpler than working out per-step factors, and the product stays exact. The existing test uses 0.25, which hides both faults. It should use 0.4, since 1/0.4 is not whole and 0.4 is below 0.5. It should also probe each stream's duration separately and expect about 5.0 for both, so audio and video are each checked.